The layout-emitting code in this screens class guards every node it creates with a check on the composer's applier, but that check tests against a type called `d_2`. From the name alone no reader can tell what the guard requires or why it would fail. The same guard appears across many screens and shared components. I want each of these checks to name the Compose runtime's applier type plainly, so the condition reads as what it is. Nodes must still be emitted exactly as before, and the same failure path must still run when the applier does not match.

Before each layout node is emitted in this class, the code builds a materializer by calling `LayoutKt.b` on that node's modifier and gets a node `constructor` from `ComposeUiNode.Companion.b_4`. It then checks that the composer's applier is an instance of `d_2`. The applier is reached through `$composer.a_5` at most sites and through `innerComposer.w()` inside the nested content lambdas. If the check fails, it calls `w_2.e()` and then `throw null`. The comment at the first site says it outright: layout nodes can only be emitted into a composer backed by an Applier. The type being tested still goes by the name `d_2` and is imported from `i0`.

The trouble is only in how the code reads. Someone following this screen sees a guard on a type whose name says nothing, next to `ComposerImpl` and `ProvidableCompositionLocal`, which are already imported under their `androidx.compose.runtime` names. Since the comment calls the required type an Applier, `d_2` is probably the runtime's `Applier` interface. Before I change anything, I need to confirm that `i0.d_2` and `androidx.compose.runtime.Applier` really are the same type. If they are not, this rename changes which composers pass the guard. A composer that used to pass could then end up in `w_2.e()`, or one that used to be rejected could get through. The rename is only safe if the two are identical.

Given that, the change is narrow. I swap the `i0.d_2` import for `androidx.compose.runtime.Applier` and point every `instanceof` at it. That covers the `$composer.a_5` sites and the two `innerComposer.w()` sites in the nested lambda. Some other files write the fully qualified `androidx.compose.runtime.Applier` inline. One could argue for doing the same here to keep things uniform, but this file already imports runtime types by their simple names, so a plain import fits it better. I leave `i0.i_2`, `w_2.e()`, and the `throw null` alone. They are part of the failure path I want to keep, and renaming them is separate work.

The edge cases depend on whether behaviour is unchanged. The checks do not all use the same accessor: most read the field `a_5`, while the nested content uses the method `w()`. I keep each site on whatever accessor it already uses, because this pass is about the type name and nothing else. I also check that `Applier` as a simple name doesn't clash with anything else imported in this file. `g2.AndroidView_androidKt` and `h2.q_2` sit nearby, and I need to confirm neither brings in a conflicting `Applier`.

The same rename has to happen everywhere this guard appears. That means the prescription screens, the button, section header, and top bar components, both first-aid screen files, the branches map, and any other file that still tests against `i0.d_2`. In the prescription screens, `m1_2` and `i0.c3_2` are probably `MutableState` and `State`, and they are worth renaming in the same pass. Once every reference is gone, I search the project for any remaining use of `i0.d_2`. If nothing else needs it, it may be removable, but that still needs checking.

A test should confirm that these screens still compose and lay out under the normal UI applier. The rendered node tree should match what was produced before, and no path should reach `w_2.e()`. Ideally it also confirms that a composer whose applier is not an `Applier` still throws at the guard. That pins down that the rename left the condition itself as it was.